The status bar text color helper decides which vendor path to take by comparing the detected system name against hand-typed strings that have to match whatever the system-detection utility returns. It also gates features on bare API numbers like 21 and 23. A single typo in one of those strings would quietly send Flyme or MIUI devices down the generic path, and the numbers hide which Android release they mean. The vendor names and version checks should come from one shared, readable source, with no change in behavior on any device.

Today `changeTextColor` calls `GetSystemUtils.getSystem()` and compares the result with the literals "sys_flyme" and "sys_miui". Those values are really owned by `GetSystemUtils`, so this class duplicates knowledge it does not control. If the two sides ever drift, nothing fails to compile: the Flyme or MIUI branch just stops matching and the code falls through to `isSetBar()` and the standard light-status-bar flag. Separately, `isSetBar`, `android6StatusBarDarkMode` and the MIUI helper compare `Build.VERSION.SDK_INT` against 21 and 23, and a reader has to know these are Lollipop and Marshmallow.

I want the system identifiers to live as public constants on `GetSystemUtils`, next to the code that produces them, and have this class refer to those. A private constant here would only move the duplication, not remove it. For the API levels, the platform already has `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which equal 21 and 23, so swapping them in keeps every `>=` comparison exactly as it is. `GetSystemUtils` has to gain the two constants with the same string values and should return them from `getSystem()` itself. Any other callers that compare against those literals probably need the same treatment. I'll leave the double call to `getSystem()`, the case-sensitive "oppo"/"vivo" brand check and the MIUI try block as they are, because this is meant to be a pure readability change.

The main risk is a constant whose value differs from what `getSystem()` returns. A test should pin that each constant equals the detector's output for that vendor, and that `changeTextColor` picks the Flyme, MIUI or generic branch accordingly. Boundary checks at SDK 20/21 for `isSetBar` and 22/23 for the Marshmallow paths would confirm the thresholds did not move.